The app's dependency graph cannot supply an HTML renderer yet; the provider and its imports are still commented out. The renderer also goes through unclear helpers for HTML parsing and emoji processing. Screens need HTML rendering that works, uses the standard androidx text and emoji APIs, and can be obtained from the component.

Right now HtmlTextView turns HTML into a SpannableStringBuilder through m0.b_2.b(html, 63, null, tagHandler). It then checks e1.a_2.a().c() == 1 and, when that holds, passes the result through e1.a_2.a().l(spanned). These names are unclear, but the shape matches HtmlCompat.fromHtml and an EmojiCompat load-state check followed by process. I will call androidx.core.text.HtmlCompat.fromHtml with the same flags (63), the same null image getter and the same tag handler. For emoji I will use EmojiCompat.get(), compare getLoadState() to LOAD_STATE_SUCCEEDED, and call process(spanned) only in that case. The ordered-list marker pass after parsing stays as it is.

On the wiring side, AppModule's provideHtmlRenderer returns an HtmlTextView, and DaggerAppComponent exposes an htmlRenderer() accessor. There are two edge cases to check. First, EmojiCompat.get() probably throws if EmojiCompat was never initialized, so the app's init path needs a look. Second, the cast of process()'s result to SpannableStringBuilder relies on it handing back a spannable builder, which should be confirmed. Tests should pin down three things: when emoji loading has not succeeded, the text comes back unprocessed; ordered lists are still numbered; and the component resolves a renderer.